The group-move screen does not compile against the current base classes and event library. It imports `AutoSizeActivity` from the UI base package and `EventBus` from an `eventbus` package. Neither resolves any more. It should build against the project's real base activity and the standard greenrobot EventBus, as the other screens are being moved to.

This activity extends `AutoSizeActivity` from `com.zenrivan.android.ui.base` and takes `EventBus` from a bare `eventbus` package. The rest of the app is moving to `BaseActivity` in the same base package and to `org.greenrobot.eventbus`. Screens like ExchangeActivity, CloudPackageActivity and CloudAuthActivity are being switched the same way, so this file needs to follow. I could rename the superclass in the class declaration and everywhere else it is referenced. Importing `BaseActivity as AutoSizeActivity` instead keeps the class body untouched and matches how the sibling Kotlin files handle it. The one Java file, LoginActivity, extends BaseActivity directly.

For the EventBus, I only change the import path. This file already uses the `EventBus` name, not the odd `c_2.c().k` style, so its call sites probably need no edits. I should still check that its calls (getDefault, post, register) match the greenrobot API. A compile of this module, plus moving a phone to a group and confirming the listening screens still get the MessageEvent, is the meaningful test.